The binding classes call text and checked-state setters through several different helper classes, such as TextAdapters, TextViewAdapters, TextViewAdapter, TextAdapter and CompoundButtonAdapters. These inconsistent, oddly named helpers make the bindings hard to follow. All bindings should set text through one standard data-binding adapter so that they behave the same way everywhere.

Today this multi-cards binding imports TextAdapters and, when the 0x3L dirty bits are set, calls TextAdapters.setText on titleView with multiCardsDataBindingTitle. Sibling bindings do the same job through TextViewAdapters, TextViewAdapter or TextAdapter, and use CompoundButtonAdapters for checked state. These are probably near-duplicate helpers for one purpose, and the library already has androidx.databinding.adapters.TextViewBindingAdapter with a setText(TextView, CharSequence) of that shape. I'm pointing every call site at that adapter, and at CompoundButtonBindingAdapter for checked state, rather than picking one local helper as the survivor. That avoids keeping custom code that only mirrors the library.

Here only the import and the one setText call change. The dirty-flag check and the bindObservableList call stay as they are. Before anything depends on the swap, I still need to check that the old helpers didn't add behaviour of their own, such as skipping unchanged text, which the library adapter also does, or treating null differently. Once every caller is moved, the old adapter classes can probably go. A test should check that the title text updates on rebind and that setting the same value again causes no extra redraw.